Dialog spacing is inconsistent today. TimerDialog and many other dialogs and panels set their GridBagLayout gaps from several local or per-class metrics helpers, such as getColumnShortSeparatorSize, getCheckBoxGapSize and getIconGapSize. Each is measured differently, so label-to-field and row-to-row gaps drift from dialog to dialog and do not follow the active look-and-feel. The timer dialog's label/spinner gaps, unit-label row and limit spinners should take their spacing from the theme's shared metrics, so that gaps match across the application and change together when the theme changes.

TimerDialog lays out its hours and count sections with a GridBagConstraints object. It sets insets.top from metrics.getColumnShortSeparatorSize().height before each spinner, and metrics.getCheckBoxGapSize().height above the unit labels. The horizontal gap between the unit labels and between the limit spinners comes from metrics.getIconGapSize().width. None of these names says what the gap is for. They are borrowed sizes, a "column separator" and an "icon gap", and other dialogs use other helpers for the same kind of gap. That is why spacing is not uniform.

The laf package has a ThemeMetrics singleton that exposes purpose-named gaps: getTitleGap, getVerticalGap and getSectionSpacing. I am moving every dialog to it at once. ResolutionDialog, SettingsDialog, TaskDialog, PairListPanel, the settings dialogs and others all get the same treatment. In TimerDialog, the gap between a section label and its spinner becomes getTitleGap(). The gap above the unit-label row becomes getVerticalGap(). I also use getVerticalGap() for the left inset between adjacent unit labels and limit spinners, the two places that used getIconGapSize().width.

That last choice is a little odd, because a vertical gap ends up as a horizontal inset. ThemeMetrics probably exposes no dedicated horizontal gap here, and ResolutionDialog uses getTitleGap() for its left insets. So I should check what each value resolves to and make sure the spinners don't end up cramped or too far apart. I am also not sure whether the local metrics field is still used elsewhere in TimerDialog. If it isn't, it can probably go later, but I'll leave it for now. The hard-coded ipady of 3 and ipadx of 8 stay as they are, and resetting insets.left to 0 at the start of a row still matters, since the constraints object is reused.

For testing, I'd build the dialog under the default theme and check that the spinner insets equal the ThemeMetrics values. A quick visual comparison against ResolutionDialog should confirm that label-to-control gaps now match.